In the order-separation filter dialog, the period and sort-order spinners do not behave correctly. Both spinners are bound to the same "Periodo" property on the order query object. As a result, picking a sort order overwrites the chosen period, and the sort-order choice is never kept on its own. Each spinner should keep and restore its own selection independently, so that filtering and ordering work as the user expects.

Right now both setup methods in PedidoSeparacaoFiltrosDialog bind their spinner through UiBinder.bind with a SpinnerPositionPropertyInteger, two-way, against getPedidoConsultaDB() under the property name "Periodo". The ordering spinner's binding was evidently copied from the period one without changing the name, so two widgets share one field. In this two-way setup, whichever spinner changes last sets the shared value, and both spinners are pushed back to that position. Period and ordering are therefore coupled.

The fix is to point each spinner at its own property: "pPeriodo" for mSpPeriodo and "pOrdenacao" for mSpOrdenacao. The binder resolves these by string name, so the names must match what the consulta object actually exposes. I still need to confirm that those properties exist, that they are integers, and that the old "Periodo" reference has no other users. The same copy-paste mistake is in the sibling filter dialogs for controle de entrega, conferência de entrega and conferência de venda, so those get the identical correction. A test should set distinct positions on the two spinners and check that each one persists and restores on its own.